Java code that loads the native action-event callback classes by name fails to compile, because javac misreads them as nested classes. Those callbacks must resolve cleanly from Java, and each service's public flow getters must keep their names and behaviour.

Right now `getActionEventFlow` builds its `callbackFlow` inline. Kotlin compiles that lambda into a class named after the function, probably `ProfileBottomSheetBusinessService$getActionEventFlow$1`. The callback class is literally named `ProfileBottomSheetBusinessService$getActionEventFlow$1$callback$1`, which is that lambda class name with a suffix. When javac loads the callback by name, it finds a real class for the prefix, takes it as the enclosing class, and fails. The fix is to make sure no compiled class carries that prefix.

I could rename the callback class, but its name is probably what the Java side asks for, so I leave it alone. Instead I move the lambda into a private `actionEvents()`, so its compiled name follows that function, and `getActionEventFlow` just delegates. The public signature stays the same. The same treatment applies to `ShareBottomSheetBusinessService` and to both flows in `NearbyBusinessService`. Tests should check that Java referencing each callback compiles and that the flows still deliver events.